The form class `Indice` is cluttered with single-use local variables that add nothing. In several places the code stores a value in a `final` local or temporary, then uses it once on the very next line. One method even caches static references that are used only once, which means it carries an import that is not otherwise needed. This makes the startup and symbol-building code harder to read than it needs to be. I want these spots tidied into direct expressions. Behaviour and evaluation order must stay exactly the same, and unused imports should go.

Right now the class does a lot of "assign then use once". In the static setup, `tempIntArray` holds the two-word array only so it can be passed straight to `IntNum.make`. In the creation loop over the reversed `formDoAfterCreation`, `thunk` is pulled out of the pair and immediately forced. In the initialize loop, `field` is fetched via `SlotGet.field.apply2` and handed straight to `callInitialize`. In `symbolAppend`, `apply` and `stringAppend` are copies of `Scheme.apply` and `strings.string$Mnappend`, read once at the end. That last pair is also the only reason `Procedure` is imported.

I plan to inline each of these at its single use. For `symbolAppend`, that means calling `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly and dropping the `gnu.mapping.Procedure` import. Before removing the import I still need to check that nothing else in the file names `Procedure`.

The one real concern is ordering. In `symbolAppend`, the static fields would now be read after the loop over the symbols instead of before it. The loop builds the string list and probably never reassigns either static, so reading them later should yield the same objects. I should confirm that nothing in the loop can touch them. The other inlinings keep their call sequence unchanged. In the initialize loop, `lists.cadddr.apply1(componentInfo)` is still evaluated on its own line, its result discarded as before, and it still comes before the field lookup. I'm leaving that call alone and not trying to clean it up here.

I'm keeping the `appended` local in `symbolAppend`, because it is used in the cast and its error path, not just once. I'm also keeping the comment about the two-word colour value beside the `IntNum.make` call, since it explains why the array is written out by hand.

No behaviour is meant to change, so the tests should confirm the existing outcomes stay the same. `symbolAppend` should still join symbol names in argument order, and an empty argument list should still give an empty-named symbol. `textColorHelicoptero` should still be the positive value 0xFF000000. Deferred thunks should still run in the order they were added, and every component should still get `callInitialize`.